The verifier code is cluttered with leftovers that compilers and linters flag, and they make the logic harder to follow: an unused import, an unused local collection, a counter that is always zero and added to a real count, a redundant cast, and a roundabout string build. The aim is to clean these up so the code reads plainly, with verification behaving exactly as it does today.

In BCVerify, the detached-content path builds the signed bytes by wrapping the content in a StringBuilder seeded with String.valueOf of a new String, appending "__" and the file name, then calling getBytes. A plain concatenation of new String(contentData.getData()), "__" and fileName gives the same string and the same default-charset bytes, so "abc__f.txt" stays "abc__f.txt". The attribute count is set to size plus jieSize, but jieSize is always 0, so I pass size directly and drop the variable and the comment that only explained it. In the policy-extension parsing, a Vector named policyIDObject is created and never used, and the result of ASN1Sequence.getInstance is cast to ASN1Sequence although it already returns that type. Removing both leaves java.util.Vector without a user in this file, so its import goes too.

I'm making small, local edits rather than reworking the methods, because nothing here should change behaviour. The companion cleanup in JVerify follows the same pattern. A test should check that detached signatures made over content plus "__" plus the file name still verify, that ones made over the bare content still fail, and that the stored attribute count still equals the number of attributes read.